The class detail screen misbehaves in two ways. For an ordinary class that does not use pick-a-spot, the label and actions that wait on the spot-reservation lookup never appear, because that lookup never reports back. Separately, the parts of the screen that depend on whether a member is signed in (the class message, the bookability check and the later section) follow the class's enrollment flag instead, so a signed-in member can be treated as signed out. Regular classes should show their full detail, and signed-in behaviour should follow the member's actual login state.

Right now the isPickASpot mediator launches a coroutine for each class emission and only sets a value when isPickASpotClass says yes. For any other class it never emits. The label mediator further down sets reservationLoaded when isPickASpot arrives, and its own comment admits that for a non-pick-a-spot class the label stays at its default. So the waiting is built in and never ends for the most common kind of class. The second problem is a plain wiring slip: three mediators copy isSignedIn from enrollmentFlag, a flag that starts out false and is about enrollment, not login.

For the lookup I want isPickASpot to always emit once per class, with ReservationState.Unknown when the class has no pick-a-spot. The listener only cares that a value arrived, so this unblocks it without a second "loaded" LiveData or a nullable state that every consumer would have to unwrap. Other observers of isPickASpot now get Unknown for regular classes, so they need a look to make sure Unknown does not open a spot picker or show reservation UI. For sign-in I add a signedIn LiveData seeded from userLoginStatus.isLoggedIn() and point all three isSignedIn sources at it. enrollmentFlag stays where it is for whatever else uses it. The value is read when the view model is created, so it reflects the state when the screen opens. A login that happens while the screen is open won't be picked up until the screen opens again.

Tests should check three things. For a non-pick-a-spot class, isPickASpot emits Unknown and the dependent label moves off its default. For a pick-a-spot class, it still emits the result of getReservation. With login status true and enrollmentFlag false, the message, the bookability check and the later section all see isSignedIn as true. With login false, they see it as false.